The install service writes the backup for a force-refreshed registry config by adding a hard-coded ".launcher-bak" to the file name. It repeats the same text in the log message that tells the user where the old copy went. The embedded-overrides installer has its own notion of the backup suffix. The two should always agree, so that backups look the same and are found the same way wherever they come from. While in that code, drop comments that only repeat what nearby comments or the code already say.

Right now backupBeforeRefresh builds the sibling path as the file name plus the literal ".launcher-bak" and copies over it with REPLACE_EXISTING, so only the latest backup survives. The force-refresh branch then logs "previous copy saved as" with fileNameOf(targetPath) plus the same literal, typed a second time. If anyone changes the suffix in one place, the log would point to a file that does not exist. The code could also drift from whatever suffix EmbeddedOverridesInstaller uses for its own backups. I'd rather not add a private constant in this class, because that still leaves two sources of truth. The better fix is to refer to EmbeddedOverridesInstaller.BACKUP_SUFFIX for both the path and the message. I need to confirm that the constant is reachable from here and that its value is still ".launcher-bak". Otherwise the name of backups already on disk would change without notice.

I'm also trimming two comments. The pruning comment repeats the "every manifest file is in place" clause that the comment just below already states. The note in the hash check that a file with no declared hash counts as current only restates the trailing return-true comment. The logic does not change in either place. A test should force-refresh an existing registry config and assert two things: a sibling named with the shared suffix holds the previous contents, and the log line names that same file.